Cart state for checkout currently comes from the old CartRepository, while other parts of the app read and write cart data through CartStore. BraintreeCheckout should take its cart from the same shared store. That way device-data collection and payment see the same cart the rest of the app uses, rather than a separate source that can drift out of sync.

Right now BraintreeCheckout gets a CartRepository in its constructor, and collectDeviceData calls getCart() on it. It returns early when there is no cart. It only runs the data collector when the cart's deviceData is null or empty. Elsewhere, code such as OrderHistoryRequest already uses CartStore, for example writing the cached shipment announcement through a setter. Keeping one class on the repository would leave two cart sources. I will change the constructor parameter's type to CartStore and read its cart property. I keep the field name cartRepository so the rest of the class stays unchanged, though the name is now a little misleading.

The null-cart early return and the once-per-cart rule for deviceData have to behave as before. Wherever BraintreeCheckout is constructed probably needs updating to pass a CartStore. I still need to check how the other getCart() uses in this class read the cart and whether they should switch too. A test should cover three cases: a null cart skips collection, an existing non-empty deviceData is left as is, and an empty value triggers the collector.